In the WLAN RADIUS configuration action, several failures are silently swallowed. A generic exception in setConfigData only logs "Exception". WebExceptions in saveAsBB and editBBConfiguration are dropped entirely. Users get no error feedback, and the logs give no clue what went wrong. Failures should be logged with detail and surfaced instead of lost.

Right now setConfigData routes WebException through WebUtils.processException. Any other exception only gets logger.info("Exception"), with no message or stack trace, and execution carries on to "Exit setConfigData" as if nothing happened. In saveAsBB the WebException catch block is empty. In editBBConfiguration the WebException catch is empty too. Both methods still log generic exceptions at error level. So the user-facing errors the service raises on purpose vanish.

For setConfigData I log at error level with the message and the throwable, then rethrow wrapped in a RuntimeException, so the failure reaches the framework instead of leaving half-set state. In saveAsBB I mirror setConfigData's WebException handling: I log it and call processException with request and TabId, so the user sees the message. editBBConfiguration has no matching pattern to reuse here, so I log and rethrow the WebException. That probably works only if the method already declares or propagates WebException, which I need to check, along with how its callers handle it. Tests should check that a WebException in saveAsBB produces a processed error on the request, that editBBConfiguration propagates it, and that setConfigData throws on a generic exception.